The referrer handling in DeferredTask rounds the install time using the bare literal 3600000. Readers have to work out that this is one hour in milliseconds. The code should state its intent plainly, the way the consent dialog code is moving away from magic numbers, and the result must not change.

In DeferredTask, the deferred referrer path reads triggerPreferences.installTime and computes roundedTime. It does this by dividing by 3600000, subtracting one, and multiplying by 3600000 again. The comment says this gives the start of the previous hour. The arithmetic is correct, but the literal is opaque. Someone changing it would have to trust the comment. I'll use DateUtils.HOUR_IN_MILLIS, which is exactly 3600000, and add the android.text.format.DateUtils import.

I could use TimeUnit.HOURS.toMillis(1) or a private constant instead. DateUtils is already an Android framework class and reads as a plain constant. Either way the value and the long integer division stay the same. Truncating before the subtraction is still what floors to the hour, and negative timestamps are not a concern here. The comment stays. A test should fix roundedTime for a few timestamps, including one exactly on an hour boundary and one just after it. Those cases confirm the previous-hour result is unchanged.